The BLE action names are typed out as string literals in three places: the GATT callback that broadcasts them, the receiver's intent filter, and the event handler that checks them. They use mixed prefixes, and the copies do not agree. The handler tests for a discovery-failure action whose prefix differs from the one the callback sends, so that branch never runs. Listeners then never hear "ble_sync_over" or "ble_disconnect_wrong_device" after a failed discovery. Each action should be defined once so that sender, filter and handler always agree, and a typo cannot silently drop an event.

Right now createIntentFilter in BluetoothLeReceiver registers twelve hand-typed action strings. Some start with "com.example.bluetooth.le." and some with "com.robin.bluetooth.le.". Its own comment admits they have to match the broadcasts exactly, "including their differing prefixes". GattCallbackImpl broadcasts the same kind of literals, for example "com.robin.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED_FAIL". GattEventHandler, however, compares against "com.sampledev.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED_FAIL". The filter lets the com.robin string through, but the handler never recognises it. So finishDiscovery and the two notifications on failed discovery are never reached. That is the concrete bug. The root cause is that the same identifier lives as three independent copies.

BluetoothLeService is the class that owns the GATT connection and sends every event as a broadcast, so it is the natural home for public static final String constants. The receiver, the callback and the handler should all reference those constants and keep no text of their own. I am also unifying the prefix to "com.example.bluetooth.le." for every action. Keeping the odd mix would only preserve an accident. Since nothing outside the app should depend on these in-app broadcast names, changing the values should be harmless, but I still need to grep for any leftover literal "com.robin" or "com.sampledev" strings elsewhere. Any such string would now silently stop matching. The EXTRA_ keys belong next to the actions for the same reason.

Other code has to move together with this. Every broadcastAction, broadcastUpdate and broadcastRssi call in GattCallbackImpl switches to the constants, and so does every equals check in GattEventHandler. Any other place that registers or tests these actions probably needs the same treatment and still needs a look. I keep the misspelled names ACTION_GATT_NOTIFITION_SETTED and ACTION_BATTARY_READ as they are, because renaming them is a separate change. The filter's doc comment should say that the actions are the service's constants.

A test should check that createIntentFilter matches every action constant BluetoothLeService declares, and that it matches nothing outside that set. A second test should feed GattEventHandler an intent carrying ACTION_GATT_SERVICES_DISCOVERED_FAIL. It should confirm that discovery is finished and that both "ble_sync_over" and "ble_disconnect_wrong_device" are fired.